Loading favorites ignores the page number. Every call to loadFavorites returns the whole favorites list, so paging through saved items brings back the same full set each time. Each page should return only its own slice of favorites, newest first, and respect the app's configured items-per-page.

Right now FavoriteDao.loadFavorites(int page) takes a page argument, but FavoriteLoader is built only with the dao. Its run method queries every InfoListEntity where mack equals "f", ordered by collectiontime descending, and sends all of them through the handler. The page number gets dropped before the query runs, so the caller cannot ask for less than everything. I'll pass page into the loader's constructor and keep it as a final field. The loader runs on its own thread, so storing the value at construction is simpler than reading shared state later. Then I'll put limit and offset on the existing Selector, using AppConfig.itemsPerPage, so page size matches what the rest of the app uses.

Pages are 1-based here, so the offset is (page - 1) * itemsPerPage. A page of 0 or less would give a negative offset, and callers probably should not pass one. I still need to check what the xutils Selector does with that. A page past the end should yield an empty list, which the existing null-or-empty check already covers. The other changes are the constructor call in FavoriteDao and edits in WeiboImageThread and ShareClickListener. A test should pin down that page 1 returns the newest itemsPerPage entries and that page 2 starts right after them, with no overlap or gap.